The drop-in test that clicks the 足疗采耳 (catalog 2) menu entry is flaky. It sometimes checks the cards or the recorded "v3/home/hot" requests before the catalog-2 load has finished, and then it fails. The test should wait until the catalog-2 results are really displayed.

Right now the test waits for DropInFragment to be shown and then calls cardsAfterRequest(1). After that it asserts that every recorded "v3/home/hot" call carries catalogFirstId "2". I think the trouble comes from an earlier load that is still in flight or already recorded, probably for the default catalog. That call can be counted as "the" request, and it can also break the assertion that every call has catalogFirstId "2". The cards returned can then be the ones from before the switch.

So I'll wait for a condition on the data itself instead of a request count. First I wait until some recorded hot call asks for catalogFirstId "2". Then I wait until cards() is non-empty and the first card's techId is 2, since technician 2 should lead the catalog's cards. After that I idle the main looper for a second so any follow-up posts settle, and only then take the card list. The later assertions on technicians 2, 3 and 4 stay as they are and should now pin down the catalog-2 content reliably.